In the waterfall image activity, some variable names say nothing about their purpose. The field `i` tracks which of the three columns gets the next image when column heights tie. The loop local `x` is passed into the add-image methods. A local `verifyJson` holds a `HandleJson` thread that is started once and never used again. The names make the column-placement logic hard to follow and the thread variable is misleading. I want clearer, intent-revealing names and less clutter, with image loading and column placement behaving exactly as before.

The activity lays images into three `LinearLayout` columns: left, center and right. When one column is clearly shortest the image goes there. In the else branch, where two or all heights are equal, a field named `i` picks the column in rotation: 0 is left, 1 is center, 2 is right. After each placement it increments and wraps to 0 once it reaches 3. A single-letter field name at class scope is easy to confuse with loop counters elsewhere in the class. The field is really "the next column to use on a tie", so I'm renaming it to `nextColumn`. The increment and the `>= 3` wrap stay exactly as they are.

In the handler's `case 0`, the loop walks `imagesInfo` with index `y`. A separate counter `x` increments once per item and is passed to `addWaterfallImage` or `addEqualWaterfallImage`. Those methods probably treat the second argument as a column or position hint. Judging by their call sites, `column` is the most honest name, though I should glance at the parameter names in those methods to confirm. `x` always equals `y` here, so I could drop it and pass `y`. I'm keeping a distinct counter anyway so this stays a pure rename with no behavioural risk. The `k` counter that triggers `sortImageHeight` every fourth image is left untouched.

The `HandleJson verifyJson` local is created, started and abandoned. The name "verify" suggests validation that doesn't happen. Writing `new HandleJson().start()` removes the misleading name without changing when or how the thread runs.

Everything here is local to this class: the field is private and the others are locals, so no other file needs updating. I'll make sure no other method in the class still refers to `i` as the field. A local `i` somewhere could silently shadow or mask a missed rename, so compilation alone isn't enough; I'll search for it. A useful test, if one is written, would check that equal column heights rotate placement left, center, right, then back to left. It should also check that each image is added with an incrementing position argument starting at 0.